The third-party product list screen no longer builds against the shared request helpers and repositories. The list request configuration and the restore-notice and restore-confirm calls need to match what those helpers and the mining repository actually expect and return, so the screen compiles and its requests run again.

Right now `ListViewModel` calls `requestCollect` with a lambda that takes the builder as an explicit parameter and passes the view model as `this`. The helper probably hands the builder over as the lambda's receiver instead. In that form, `this` inside the block is the builder, so I have to name the view model as `this@ListViewModel` and pass `this` as the builder. A parameter-style lambda would no longer match the expected function type. The merchant id is still passed through unchanged, including null.

`getRestoreNotice` and `confirmRestore` declare non-null `ApiResponse` results, but `miningRepository` probably returns nullable responses. I'll make both return types nullable rather than force-unwrapping, so a missing response isn't turned into a crash. `confirmRestore` keeps writing the token into the request only when the request is non-null, and otherwise passes null on. The activity's `requestWithLoadingAndCollect` and `requestCsrfCollect` call sites change alongside this, and they probably accept nullable responses; I still need to check that. Tests should confirm that a null token and a null request both reach the repository unchanged, and that a null response is handled without throwing.